Search results only page forward. When the list refreshes, for example after process recreation or invalidation, it reloads from the page after the one being viewed. Items before that are lost and the view jumps. Refresh should reload around the user's current position, and earlier pages should load when scrolling back.

Today every page returns prevKey = null, so the source only pages forward. getRefreshKey returns the nextKey of the page closest to the anchor. A refresh therefore starts at the page after the visible one. The visible items disappear, and nothing above them can be loaded back. The keys look like offsets that step by 10, going by the arithmetic I plan to use. I still need to check that this matches the page size the loader actually requests.

I will set prevKey to nextPageNumber - 10 when nextPageNumber > 0, and to null otherwise. The first page then stays the top boundary. For the refresh key, I take the closest page's prevKey plus 10, which is that page's own key. When prevKey is null, I fall back to nextKey minus 10, which also gives the page's own key. Reading only nextKey would fail on the last page, where nextKey is null.

A test should pin the first page's prevKey at null and a later page's prevKey at its key minus 10. It should also check that getRefreshKey returns the anchor page's own key, including when that page is the last one.